Intent action strings for FloatingBubbleService are typed out as raw literals in MainActivity and many other callers. One typo would silently stop the bubble from animating or expanding. Every sender should use a single shared definition of these actions so they stay in step with the service.

MainActivity starts FloatingBubbleService twice. One intent carries the literal "com.privovio.memeboard.intent.action.ANIM_EFFECT_ACTION" and the other carries "com.privovio.memeboard.intent.action.FLOATING_VIEW_EXPAND_ACTION". The same expand string is copied into CollectionActivity, GeneralImageReceiverActivity, InsImageReceiverActivity, PermanentNotificationService and the broadcast receiver helper. The service has to match these strings exactly, and nothing checks that the copies agree. I will point every sender at constants that FloatingBubbleService exposes as ANIM_EFFECT_ACTION and FLOATING_VIEW_EXPAND_ACTION, so the service owns the name it listens for. I prefer this to a separate shared constants file because the action strings belong to the service's contract.

The constant values must stay byte-for-byte the same as the old literals. The PendingIntent from PermanentNotificationService and the receiver helper also carry the expand action, so a changed value would break intents that are already pending. The service's own matching code probably needs a look too, so that it compares against the same constants. A test should start the service with each constant and check that it animates or expands.